The search view's start icon reports the wrong state after it is set up more than once. `isSearchIcon()` can return false even while the magnifier is showing, because the drawables are reloaded and identity no longer matches. Also, a focus-change listener set by the caller is silently dropped when the view is detached, so focus events stop reaching callers after the view is reattached. Both should keep working across re-initialization and reattachment.

Right now `isSearchIcon()` compares the mag view's drawable by reference against `mMagDrawable`. But `initializeStartIcon` reassigns both `mMagDrawable` and `mBackArrow` to fresh instances on every call. So if initialization runs again while the view is still holding the earlier instance, the check answers false even though the search icon is visible. I'll invert the test so that `isSearchIcon()` returns true whenever the drawable is not `mBackArrow`. Then I'll load `mBackArrow` only once, guarded by `::mBackArrow.isInitialized`, so its identity stays stable. `mMagDrawable` can keep reloading, since nothing compares against it anymore. An equality check against the magnifier would stay fragile. Comparing appearance isn't practical for drawables. One edge case: a null or unrelated drawable now counts as the search icon. That seems acceptable, because the only other state is the back arrow. I also need to update the `initSearchViews` doc comment, since only the search drawable is reloaded now.

Separately, `onDetachedFromWindow` nulls `mIDSSearchFocusChangeListener`, and nothing restores it on reattach. Callers therefore lose focus callbacks after something like a RecyclerView or fragment reattach. I'll remove that override and keep the listener for the view's lifetime.

Tests should pin down three things. `isSearchIcon()` stays true after the views are re-initialized while the mag icon is showing. It is false while the back arrow is set. A listener set before a detach/reattach cycle still receives focus changes.